The class behind the game's menu overlay has an unclear name, `GameScreen2`. It reads as a second copy of `GameScreen`, not as the menu that `GameScreen` creates and keeps as its overlay. It also holds the shared font and images that the shop, battle and story screens use. Give it a name that says what it is, so code touching the font or images is easier to follow. Nothing should look or behave differently.

In `ShopScreen`, the quantity-entry popup is built from boxes in a fixed order. The prompt box and the "00" counter box are centred horizontally using the width of a single character from the static font on `GameScreen2`. For the prompt that is the width of '\u786e' shifted left by 2; for the counter it is the width of '0' shifted left by 1. `GameScreen.paint` sets that font once with `Font.getFont(0, 0, 8)`. `GameScreen` also keeps an instance of the class as its static `overlay` and creates it when `screenId` is 2. `BattleScene` and `StoryScene` read the same class's static font and `images`. So the numbered name is a poor fit for a menu overlay that also owns resources everyone else uses.

I am renaming the class to a menu name rather than moving `font` and `images` onto `GameScreen`. A rename keeps every field, every initialisation point and every layout formula exactly as it is, so the popup offsets cannot drift. Moving the statics would change who owns and initialises them, which is more than this needs.

Every qualified reference has to change together, or the build breaks. That covers the `overlay` field type, the constructor call, the font assignment and the `setFont` call in `paint`. It also covers the purchase-message layout, the slot-name centring in `BattleScene`, and the `images` lookups in `StoryScene`. Other files probably reference the class as well and still need a look.

A test should check that the project compiles and that the shop quantity popup, the battle slot name and the purchase message lines land at the same pixel positions as before.